Typing in the toolbar search field on the main screen does nothing: no listener is wired to the query, so the books list cannot be filtered from the search box. Searching should filter the audiobook list again, as users expect from the search icon.

Right now onCreateOptionsMenu in MainActivity finds the search item and its SearchView, but the setOnQueryTextListener call is commented out. The matching SearchListener import is commented out too, both marked TEMP until BooksListFragment compiles. So the search action opens a field whose queries go nowhere. The fragment side is now being fixed alongside. The observers read booksListViewModel.audiobookList directly, the dialog actions get proper Lambda and Function1 generic types, and the comparators get explicit type arguments. With that, the original wiring can come back. I restore the import and the listener, passing the activity as before, rather than inventing a new filtering path. SearchListener already exists for this purpose.

The share-item visibility logic right after it stays as it is. A Robolectric test of the books list should start MainActivity, store a few books, type a query into the SearchView and check that the adapter narrows to the matching titles. Clearing the query should bring the full list back.